The last parameter of `RangeSeekBar.OnRangeSeekBarChangeListener.onRangeChanged` is misspelled as "fromUsar", and a comment in the touch-move handling repeats the typo. Please correct it to "fromUser" so the public listener API and its docs read correctly for implementers.

The listener interface declares `onRangeChanged(RangeSeekBar, int progress, int start, int end, boolean fromUsar)`. The flag says whether the callback comes from a user gesture. The move branch of the touch handling calls it with `true` on every applied step. The comment there also says "fromUsar", even when the move function rejects the change. The misspelling sits in the public interface, so IDEs show it to anyone who implements the listener, and it looks careless. I rename the parameter and fix the comment. I leave the call sites alone.

A Java parameter name is not part of the method signature. So the rename does not break binary or source compatibility for existing implementers, and their own parameter names stay as they are. No other code needs to change. I should still search the project for other "fromUsar" occurrences, such as docs or samples. There is no behavior to test here. A compile check is enough.